A list iterator obtained from the reversed read-only list view starts at the wrong place. Asking for an iterator at position 0 begins at the front of the backing list instead of its end. Traversal then yields wrong or no elements. Iterators at any position should walk the view in its reversed order.

The private listIterator(index, view) in ReadOnlyListView walks the backing list from its end and swaps directions, so next() calls previous() on the delegate. It validates the index against the view's size with checkPositionIndex, which is fine. It then opens the backing iterator at that same index. For index 0 the delegate sits at the start of the backing list, so the first next() maps to previous() and finds nothing before it. For other positions it returns the wrong elements. The swapped directions only work if the starting cursor is also mirrored: view position i corresponds to backing position view.size - i.

I keep the bounds check on the unmirrored index so errors still report the view's position. Then I subtract the checked index from view.size. Index equal to size maps to 0, which is valid, and 0 maps to size. The other overridden members, such as nextIndex and previousIndex, probably also need to mirror the delegate's indices. I should look at them to confirm they agree with the new starting point. Tests should check iteration from 0 and from size, and previous()/next() from a middle index, against the expected reversed elements. They should also check that an out-of-range index still throws.